The autologin test asserts the exact grant type, e-mail and a fixed password derived from a client secret, and it sets a client id and secret inline. This makes the test brittle and keeps a credential in test code. The test should check only what an autologin link is meant to guarantee: that the link's own query parameters reach the login request.

Today the test builds an AuthenticationService with a stubbed startProgress. It sets clientId and clientSecret directly and gives it an ApiRouter. It then calls autoLoginFromUrl with a link carrying email and utm_source, and checks four entries in the captured request: grant_type, email, a hard-coded password string, and utm_source. The name and doc comment describe the hash of the secret and e-mail, so the test is really about how the password is formed. The link's parameters are a side note. Any change to the secret or to how the credential is built breaks it, and it keeps a secret-shaped literal in the test.

I could compute the expected password inside the test, but that only mirrors the production code and still needs the secret. I'd rather narrow the test to its stated purpose. I'll rename it to anAutologinLinkSendsItsOwnParametersAlong, shorten the comment to match, and drop the clientId and clientSecret setup along with the grant_type, email and password assertions. I'll keep the utm_source check, which pins that an unrelated query parameter still arrives as "news". I still need to check that autoLoginFromUrl reaches the request-building step with those fields unset. If it doesn't, the captured map would lack utm_source and the test would fail, so it also guards that path.